The generated JSON adapters, InventoryAdditionFlatDetails among them, declare fromJson and toJson without a throws clause. The JsonReader and JsonWriter calls inside them can raise IOException, a checked exception, so these classes fail to compile or hide failures from callers. Each adapter's read and write methods should declare IOException, so that builds succeed and callers handle I/O errors.

Right now the InventoryAdditionFlatDetails adapter has three entry points that talk to Moshi's reader and writer. They are the bridge toJson(JsonWriter, Object), which casts and forwards to the typed toJson; fromJson(JsonReader); and the typed toJson(JsonWriter, InventoryAdditionFlatDetails). fromJson and the typed toJson call methods like reader.beginObject() and writer.beginObject(), and the bridge calls the typed toJson. Those are probably declared to throw IOException, and none of my three methods declares it. Java's checked-exception rules reject that, unless the body catches it. fromJson does have a try, but the catch would have to swallow IOException, which is wrong for a parser. The right fix is to add "throws java.io.IOException" to each signature. Wrapping in unchecked exceptions would change what callers see and drift from the JsonAdapter contract.

The bridge toJson needs the clause too, since it calls the typed toJson. The same gap exists in the other adapters, such as WardenDetails, UpdateVersions, RejectionReasonResponse and InventoryAdditionFloorData, so I fix them all together, using the fully qualified name rather than adding imports. A test should pin down that the module compiles and that an IOException from a failing writer or reader propagates out of fromJson and toJson.